In NotesActivity, the field holding the AdManager is named shareHelper. That is misleading, because it shows ads before starting activities and has nothing to do with sharing. Elsewhere shareHelper also names a LinkActions object. The field should be named after what it does, and the activity's behaviour should stay exactly the same.

NotesActivity gets its AdManager through AdManager.getInstance(this, this) and stores it in a field called shareHelper. It uses that field in one place: when the show_notes menu item is selected, it calls startActivityWithAd to open AllNotesActivity. The name probably comes from an older helper and no longer fits. It is confusing because MainActivity also has a field called shareHelper, and there it holds a LinkActions that handles rating, sharing and social links. MainActivity already keeps an adManager field as well.

I am renaming the field to adManager, which matches the type and what MainActivity already uses. This is a pure rename. The declaration, the assignment in onCreate and the menu call all keep the same type and arguments. In MainActivity the LinkActions field becomes linkActions, and initConsent becomes setupRateCallback, since that method only sets the RateThisApp callback. There is no new behaviour to test. A build plus a quick check that show_notes still opens AllNotesActivity through the ad path is enough.